The click listener on the main screen is hard to read and depends on the Kotlin runtime for no reason. Its handler carries redundant null-check calls on fields that are never null, and it uses opaque variable names like i4 for the view mode. I want it cleaned up to read as plain Java, with behaviour unchanged.

MainClickListener.onClick does one of two things. Type 0 opens CalendarActivity. Otherwise it toggles mainActivity.viewMode between 2 and 1, copies that value into the adapter's picStyle, and calls notifyDataSetChanged. Along the way it runs Intrinsics.checkNotNullParameter on its own activity field under the label "this$0", and it runs Objects.requireNonNull on the adapter just before dereferencing it. Neither check adds anything. A null would throw a NullPointerException on the next line anyway. The only difference is the exception message.

I am dropping those checks and the imports they need, and renaming i4 to mode. I keep the control flow and the constants 2 and 1 exactly as they are, so the toggle behaves the same: a viewMode of 2 becomes 1, and any other value becomes 2. The neighbouring listeners and observers get the same cleanup so the package stays consistent. A test should click type 1 twice and check that viewMode and picStyle go 2 → 1 → 2. It should also check that type 0 still launches CalendarActivity.